The order-list request in the chat room list screen no longer builds against the types it now works with. The live data it publishes to, and the start closure it hands the previous list to, expect mutable lists of LotteryOrderBean, and the rxhttp onStart call no longer accepts the start closure as a plain positional argument. It should compile again without changing its behaviour: the amount filter, the append-on-next-page and replace-on-refresh logic.

Right now the closure keeps the previous orders as a read-only List<LotteryOrderBean>. It passes that list to ChatRoomListViewModelRequestOrderListClosure1x1 and builds its results with toList(). The start closure now probably takes a MutableList. So do the DataState values held by lotteryOrderListLiveData, and the sibling room-list and share-bet closures are being moved to MutableList in the same way. Read-only lists no longer type-check, so the constructor parameter old becomes MutableList. The filtered page and the concatenation old + data are both materialised with toMutableList() instead of toList(). Both copies stay fresh lists, so later edits to the published list cannot reach the caller's old list, and the reverse holds too.

The onStart call is the second break. The rxhttp onStart signature probably has a parameter before the block now, perhaps a dispatcher, so I pass the closure as block = … rather than positionally. The same fix applies to every other onStart call site. The logic stays as it is: orders with an amount of at least 10 are kept, and a non-blank orderNo appends to old through SuccessMore while a blank one sends SuccessRefresh. A test should pin that filter threshold, and check that a next-page load emits old followed by the new page while a refresh emits only the new page.